The login screen's fixed pieces (the "账号登录" title, the back arrow, the "学号" and "密码" field labels, the "统一身份认证" button text) and the captcha dialog's "验证码" and "换一张" labels are built from hand-written classes that implement composable function types. These objects are then handed straight to Material slots. The Compose compiler probably does not treat such objects as real composable lambdas, so these slots are unreliable. They should render reliably with the same text, icon and behaviour. The shared entries `lambda-2`, `lambda-8` and `lambda-9` must keep their names and types.

Right now the file defines `LoginScreenBackIcon` as an object and `LoginScreenText` and `LoginScreenRowText` as classes. Each one overrides `invoke` on `@Composable () -> Unit` or `@Composable (RowScope) -> Unit`. `LoginScreen` passes these instances straight into `TopAppBar`'s title, the `OutlinedTextField` labels and the `OutlinedButton` content. The hand-written `ComposableSingletons$LoginScreenKt` object holds `lambda-2`, `lambda-8` and `lambda-9`, and it builds them from the same classes. The navigation icon is `LoginScreenBackButton(onBack)`, which is also handed over as a bare instance. In another file the captcha confirm button passes `CaptchaButtonLabel(loading)` the same way.

The trouble is probably how the Compose compiler handles these types. It rewrites composable function types to take extra composer and change parameters. A class that overrides `invoke` on one of those types is not something the compiler reliably supports. When such an instance is handed to a slot, its `invoke` may not line up with how the slot calls it. I want these slots to receive genuine composable lambdas.

Plain lambda literals in `LoginScreen` would clash with the hand-written object. The file's comment explains why: the compiler would hoist capture-free lambdas into a second class with the same `ComposableSingletons$LoginScreenKt` name. My plan is to add small private functions, `icon(image, description)`, `text(value)` and `rowText(value)`, that return lambdas. Because each lambda captures its parameter, the compiler should not make it a singleton, so it does not land in that generated class. The singleton entries can then be built from these functions as well. I will reword the comment so it says the fixed content comes from functions and not from lambda literals. `icon` needs an `ImageVector` import.

For the navigation icon I am not rewriting `LoginScreenBackButton` itself. I will wrap it in a lambda that creates the instance and invokes it. That lambda captures `onBack`, so it also stays out of the singleton class. The captcha confirm button in the other file gets the same treatment, with `content = { CaptchaButtonLabel(loading)(this) }` passing the `RowScope` receiver through. `LoginScreenButtonLabel(loadingState).Content(this)` is already called inside a lambda, so I will leave it alone. `LoginScreenBackButton`, `CaptchaButtonLabel` and `CaptchaDialogContent` are still class-based after this. It is worth checking whether anything else in the project passes a composable-typed class instance straight into a slot.

Some edge cases need care. Calling `text(...)` inside `LoginScreen` makes a new lambda on each recomposition instead of a remembered one. That should be harmless, since the text is constant, though it may trigger some extra recomposition of the label slots. The `RowScope` variant has to keep its receiver type, because `OutlinedButton`'s `content` and the `lambda-9` field expect `@Composable RowScope.() -> Unit`. The back icon's content description has to stay "返回", and every label string must stay exactly as it is today. Code elsewhere that reads `lambda-2`, `lambda-8` and `lambda-9` should see the same types as before.

A Compose UI test should open the login screen and confirm a few things. The title "账号登录" and the "学号" and "密码" labels should show. The node described as "返回" should be present, and clicking it should call `onBack`. The "统一身份认证" button should call `onSsoLogin`. For the captcha dialog, a test should check that "验证码" and "换一张" appear and that the confirm button's label shows in both the loading and idle states. The build also has to finish without a duplicate-class error for `ComposableSingletons$LoginScreenKt`.